The "first daily news" marker on CusOdnListData is awkward to use. Fragments set it as the property firstDailyNews, while the list provider reads it through an isFirstDailyNews() method call. The marker should be one boolean property, read and written under the same name everywhere. The daily section header should still appear only on the first daily item.

Right now OdnDailyNewsProvider's bind checks item.isFirstDailyNews() to decide whether to show typeContainer with the daily news string. It hides the container otherwise, because holders are reused. Meanwhile IPONewsFragment, OverViewNewsFragment and SectorNewsFragment set dailyList[0].firstDailyNews = true. That is two spellings for one flag. The cleanest fix is to make the data class expose a single Kotlin boolean property named isFirstDailyNews, and to read and assign it directly. I could keep a wrapper method instead, but that would leave the getter and the field drifting apart.

This touches the data class itself, all three fragments (SectorNewsFragment in two load paths), and this provider's condition. Any other callers of the old name probably exist too, and I still need to search for them so the build compiles. While I'm here I'm also adding the ConstraintSet END, PARENT_ID and START imports. A test should confirm that only the first item shows the header, and that a reused holder hides it again for later items.